On the digital rial wallet detail screen, the statement section's title can wrap onto extra lines or get cut off when the "show all" (نمایش همه) text button sits beside it in the header row. The title should read in full, on one line, next to the button.

The header row puts a Text showing `title_statement` next to an `ObnevelTextButton` that holds `renderShowAllButton()`. The button appears only when `content.showAllTransactionListAction` is true. The button gets no size constraint, so its minimum width or padding probably takes space the title needs, and the title ends up wrapping or overflowing. Rather than shrinking the font or forcing `maxLines` on the title, which would hide text, I plan to size the button with `Modifier.width(IntrinsicSize.Max)`. The button then takes only the width of its own content, and the rest of the row goes to the title. For this I import `IntrinsicSize` and `width`. I still need to check that `ObnevelTextButton` accepts a `modifier` parameter and applies it to its root.

When the flag is false there is no button, and nothing changes. A test should ask the title node for its `TextLayoutResult` through `GetTextLayoutResult` and assert a `lineCount` of 1 with no visual overflow, then tap show all as before.